The wallpaper renderer that plays Lottie animations calls into the Lottie library through method names that are unclear and do not match the library's documented API: enabling merge paths, loading a composition synchronously from a URL or an asset, reading its value and duration, setting progress, and clearing the composition on release. That makes the renderer hard to read and probably stops it building against the standard Lottie artifact. The renderer should use Lottie's public method names, with unchanged behaviour: same load order, fallbacks, bounds, timing and cleanup.

Today `init()` creates a `LottieDrawable` and calls `LliLLLIl(true)` on it. It then picks a composition. If the remote config's `wallpaper.palads` value is non-empty, it tries `loadAnimationFromUrl(config)` and falls back to `LottieCompositionFactory.iIliL1l1iiL(context, config, null).I1iLIiI()`. Otherwise it returns null for VIP users and loads an asset through `iiiIii(...)` for everyone else. The duration passed to `AnimationController` comes from `composition.L1l11ili1()`. The asset branches keyed on file name use the same `iiiIii` call, `onTick` drives the frame with `lliI1ili(progress)`, and `onRelease` calls `I1Ll1()`. None of these names is what Lottie publishes. From how they are used, they correspond to `enableMergePathsForKitKatAndAbove`, `fromUrlSync`, `fromAssetSync`, `LottieResult.getValue`, `LottieComposition.getDuration`, `setProgress` and `clearComposition`.

The fix is a name-for-name switch to those public methods. The structure stays as it is: the `run { ... } ?: if (...)` chain, the `bottomAligned`, `repeat` and `ready` flags, and the bounds. One alternative the code invites is moving to the async `fromUrl`/`fromAsset` tasks with listeners, which would avoid blocking on network I/O. I am not doing that here. `init()` expects a composition in hand before it builds the `AnimationController` and sets alignment, and an async load would change when the renderer becomes ready. That is a separate behavioural change. I also keep the three-argument overloads with a `null` cache key, as this file already passes. The other views use the two-argument `fromAssetSync`, but switching here would alter caching rather than only names.

The edge cases carry over as they are. `getValue()` returns null when a load fails, and the elvis chain depends on that. A failed URL load still yields null and falls through to the VIP check; for VIP users it then skips the `animation?.let` block, so no controller is created. In the configured-URL path, `loadAnimationFromUrl` returning null still falls through to the factory call. `drawable?.clearComposition()` keeps its null-safe call, so releasing before init does nothing. `onTick` still does nothing until both the drawable and the controller exist.

The same renaming has to happen wherever else Lottie or the blankj utilcode helpers are reached through these names. That includes `CaiMiView`, `BallView` and `ReviewSurfaceView`, which also need `setRepeatCount`, `getComposition`, `getProgress` and `cancelAnimation`, plus the utilcode calls `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth/Height`. The imports in `CaiMiView` and `BallView` need to point at `LottieCompositionFactory`, `LottieComposition` and `LottieResult`. Other call sites in the project probably still use the unclear names and need a search before the library dependency can be treated as standard.

First, the module has to compile against the published Lottie library. A test should then check three things. A composition loaded from a test asset gives an `AnimationController` whose length equals `getDuration()`. `onTick` forwards the controller's progress to `setProgress`. `onRelease` leaves the drawable without a composition. A further case should cover a URL that fails to load, where init must fall back to the asset for non-VIP users or finish with no controller for VIP users, with no crash.